In DelayedAction's run branches, the fragment field is copied into local aliases (documentPickerFragment, documentPickerFragment2) before use. These add noise and make it harder to see that every branch works on the same fragment. The cleanup should be purely cosmetic, with identical behaviour.

In run, case 0 copies this.fragment into a local. It reads controller.parentNode and calls startRemovalAnimation with controller.nodeInfo. It calls startPendingStep only when controller.pendingStart is set. The default branch copies the field into a second local. It calls popBackStack only while the fragment isAdded and getActivity is non-null. The aliases add nothing. The field is read at the same moment either way, so each is equivalent to using this.fragment directly. The same alias pattern appears in MedalActionHandler, which is being tidied in the same way, so the change should stay consistent across files.

I keep the parentNode local, because it only names an intermediate value, and I leave every call order and condition exactly as it is. The early returns are redundant but harmless, so I leave them for now. The main risk is a typo that swaps which fragment member is read. A test should check three things: case 0 animates and then runs the pending step only when pendingStart is true, and the default branch skips popBackStack when the fragment is detached or its activity is null.